The conversation message adapter keeps its two speaker labels in fields named label1 and label2. Nothing in those names says which speaker each one belongs to. The fields should be named for the left and right speakers they hold, so readers don't have to trace the constructor to find out.

The adapter's constructor takes leftLabel and rightLabel. It appends a colon to each and stores them in public final fields named label1 and label2. In getView, even positions use label1 and odd positions use label2, and that choice sets the name TextView. The numeric names hide the mapping: you have to read the constructor to see that label1 is the left speaker. I'll rename the fields to leftLabel and rightLabel to match the constructor parameters. Because the fields then share the parameter names, the assignments must use this. to avoid self-assignment. This is the same kind of cleanup going on in other classes.

Behaviour stays the same. The colon is still appended, and the even/odd choice in getView is untouched. The fields are public, so any outside code that reads label1 or label2 probably needs a look before the rename. A test should check that position 0 shows the left label with a colon and position 1 shows the right label.